When the config file holds invalid JSON or cannot be read, startup logs an error, falls back to defaults, and then overwrites the user's file with those defaults. The user's hand edits are lost. A broken config should be left on disk untouched so it can be fixed.

Right now `load()` returns nothing. On an `IOException`, or on a `JsonSyntaxException` or `JsonIOException`, it logs and falls through with defaults in place. `onInitialize` then always calls `ClangorConfig.INSTANCE.save()`, which writes the defaults over the broken file. I'll have `load()` return a boolean, and the caller saves only when it is true.

It should return true when the file is missing, since `save()` already ran there. It should also return true when parsing yields null, because the file was read fine and just held nothing, and after a successful merge. It returns false only when one of the catch branches runs. A silent skip inside the config class would still let a later save clobber the file. Reporting the result keeps the decision with the caller. A test should write a truncated JSON file, start the game, check for the "Configuration file contains invalid JSON, using defaults." log line, and assert that the file contents are byte-for-byte unchanged.